The card lookups in the tooth pager adapter spell out the full Material card class path inline. That makes them noisy and inconsistent with the surrounding view lookups. They should read as cleanly as the rest of the code, with no change in behavior, as part of the wider tidy-up across the check screens.

In the view setup, ToothPagerAdapter fetches card_foot1 and card_foot2 and declares them with the fully qualified com.google.android.material.card.MaterialCardView type. The neighbouring TextView and ImageView lookups use short names. The long form does nothing at runtime; it only clutters the method. The same sweep elsewhere removes redundant Animation and CheckActivity casts and needless Boolean boxing, so this is the matching readability fix here.

I'll declare both locals with the simple MaterialCardView name. For that to compile, the file needs an import of com.google.android.material.card.MaterialCardView. I still need to check whether one exists and add it if not, and make sure no other MaterialCardView class is imported that would clash. Behavior stays identical: findViewById returns the same views. So the real check is that the build succeeds and the pager pages still bind their foot cards as before. No new test is needed.